The guide screens draw extra screenshot pictures on top of their page backgrounds. On Guide4 this is a 72×69 image at (255, 11), sitting just above the coloured title label. These overlays should no longer appear. The pages should show only their background and the existing icons and labels.

Today the background-rendering method in Guide4Screen enables blending and draws the full page texture at 1:1 scale. It then draws a second texture, a dated "optimized" screenshot, at an offset of 255, 11 with size 72 by 69. The comment says the coloured title label sits just below it at y 81. I want that picture gone, so I drop the blit call and its comment. The page background draw and the disableBlend call that follows stay as they are. I am not hiding it behind a condition, because nothing in this method suggests the picture should sometimes show.

The same kind of overlay is being dropped from the other guide screens too. Guide3's helmet icon keeps its position at 218, 140. Elsewhere the texture assets may become unused. Whether to delete them still needs a look, and that decision is separate from this rendering change.

To check the result, open Guide4 and confirm that only the background and the title label render in that area. There should be no leftover image, and no blend state should carry into later drawing.